The one-argument callbacks in the UI helpers are typed as `functions.Function1`. Elsewhere the codebase is moving to the standard `kotlin.jvm.functions.Function1`. Callers such as the tempo/pitch stepper content and the stepper restart and step action classes have to cast their lambdas to the old type. Callbacks of the two kinds cannot be passed between helpers without adapting them. I want `StepperRow`, `forEachChunked`, `filterEnabledKeys` and the playlist selection callback to accept and produce the standard Kotlin function type, so every caller agrees on one callback type.

Today `UiHelpers` declares several one-argument callbacks with the `functions.Function1` type. These are the `onValueUpdate` and `valueText` parameters of `StepperRow`, the `block` of `forEachChunked`, the `predicate` of `filterEnabledKeys`, and the `onSelect` local that casts the remembered `StateItemCallback` before passing it to `SaveableUtils.selectionDialog`. Other parts of the project are switching to `kotlin.jvm.functions.Function1`. That covers `SelectOptionAction`, `ActionItemLambda` and the content containers, so keeping the old type here leaves mismatched signatures at every boundary.

I am changing only the declared types to the fully qualified `kotlin.jvm.functions.Function1`. I am not adding an import, which probably keeps the name clear of the existing `functions` package, from which `ItemCallback` is still used elsewhere. Bodies stay as they are, so the `requireParam` checks and the 999-entry chunking keep their behaviour. Wrapping callers in adapters is the other option, but it would spread conversions instead of removing them.

Every caller and holder of these parameters has to change in step. `StepperRestart` and `StepAction` store and forward the callbacks. `TempoPitchContent` casts its lambdas to the parameter type. One edge case needs a look: the `onSelect` cast of `StateItemCallback` now needs that class to implement the Kotlin `Function1`, or the cast fails at runtime. The same holds for whatever `selectionDialog` expects. A test should drive `StepperRow` with plain Kotlin lambdas and check that stepping invokes `onValueUpdate`. It should also confirm that `forEachChunked` still delivers chunks of at most 999 entries, and that the playlist selection path casts cleanly.